The Hilt view component still lists injector interfaces for views that this build no longer uses: the editable check list, profile image, ad views, monthly calendar pages and the search menu. The component should extend only the injectors the built code actually needs, so it stops dragging in dead view code.

ViewInjectorComponent extends ViewComponent and GeneratedComponent, plus a list of per-view injector interfaces. Its own comment says these are the interfaces the built Hilt bases cast their component to. Several of them appear to belong to views that are being dropped from this build. This work also trims navigation members, dialog result helpers and ViewModel bindings elsewhere. Those views are EditableCheckListView, ProfileImageView, the two ad views, the three EventMonthlyCalendar view components and SearchEventMenuSelectView. Keeping their injectors ties the component to classes that may be going away, so I'm cutting the list down to CommentBubbleTextViewInjector.

I'm taking the entries out rather than leaving unused interfaces in place, because any leftover one keeps its view class and dependency graph compiled in. The risk is a remaining Hilt base that still casts to a removed injector. That would fail at runtime with a ClassCastException, not at compile time. So I still need to check that each of those views and its generated base is actually gone. A test should inflate a comment bubble view and confirm it still gets injected.